If the video editor screen is opened without a prepared video, as happens after the app's process is killed and Android restores it, it should not crash. It should tell the user "状态异常,结束编辑" and close cleanly, including when it is torn down. A regression test should cover this restore scenario, because it is easy to break and is not reached by the normal editing flow.

When VideoEditerActivity gets an empty Intent, it probably bails out of setup early, before mTCLayerViewGroup and mTXVideoEditer are assigned. onDestroy still calls stopPlay() unconditionally, and that probably dereferences those fields. So even if creation handles the missing video, destroying the activity can throw. I'll call stopPlay() only when both fields are non-null. The existing null check on mTXVideoEditer before setThumbnailListener(null) already covers the rest of teardown. I could make stopPlay itself null-tolerant, but guarding at the one call site that can run after an aborted setup keeps the change narrow. Other callers still need a look in case they can hit the same state.

In the preprocess test class, the test builds the editor with Robolectric from a bare new Intent() and runs create(). It asserts that ShadowToast's latest text is exactly "状态异常,结束编辑" and that the activity is finishing. It then calls destroy() on the controller, so that the onDestroy path is exercised too. If destroy throws, the test fails.